The included-layout tables in binding classes such as TabsRefreshBinding give layout resource ids as raw integers like 2131559676. These break silently whenever resource ids are renumbered, and they are unreadable. They should point at the named layouts (retry, item_stock) so they stay correct across builds.

Today the static initializer calls sIncludes.setIncludes on slot 1, filling slots 3 and 4. It passes the literals 2131559676 and 2131559489 as the layouts to inflate. The parallel string array already names them "retry" and "item_stock". Those integers only hold for one build's resource table. If resources are added or reordered, the include inflates the wrong layout or crashes, and nothing at compile time catches it. Replacing them with R.layout.retry and R.layout.item_stock fixes the ids to the names that the string array already states. The order must match so that slot 3 stays retry and slot 4 stays the header.

The same pattern appears in the other binding classes (TradingOptionTabsBinding, StockSummaryBinding, RetryEmptyListBinding). I should sweep them all together. Some of those files need an import of ir.calrovan.app.signal.R. This one probably resolves R already, since sViewsWithIds uses it elsewhere in those classes, but that still needs a check. I am leaving the other raw ids, such as the view ids in sViewsWithIds, for a separate pass. A test should inflate this binding and confirm that the retry and header include fields bind to the expected layouts.